Today the JobHandler callbacks are called onStart, onStop and onRangeReceived. These names mislead readers. onStart fires when a job has finished, not when it begins. The reply callback's parameters carry different names in each controller. Rename them so they say what actually happens.

In ModelSerialSettingController, onStart only tells the delegate onReady. That is really a completion signal, and the name suggests the opposite. onRangeReceived receives a session id, a group, a reply code and a payload, yet some overrides name these as start/end/interval, major/minor/index, or key. Here the third parameter is key and is matched against 0x13 and 0x14. onStop only calls super and reads like cleanup, when it corresponds to the job being thrown away.

I rename the overrides to onJobCompleted, onJobDiscarded and onResponseReceived(sessionId, group, code, payload), and switch the when to code. Behaviour stays identical. I keep the dispatch logic as is rather than restructuring, so the change stays purely mechanical. Because these are overrides, the base JobHandler declarations and every implementer must be renamed together, or compilation breaks. That includes the LogoUploader, Switch, History, Schedule, TimeSetting, Connection, DateSync and FunctionSelect controllers, plus comments that mention onStart. Existing tests should still pass unchanged: the 0x13/0x14 replies are still handled, and completion still reaches onReady.